Opening a single document from any document kind's list goes to a route that shows nothing, because its route case is still only a placeholder. Each kind, sales or purchase, should open its detail screen. Related entries should also open the linked invoice, bill or payment made, and back should return up.

Today NavRoute's switch has only a comment at case 28, the <basePath>/{id} route of each document kind, so it falls through to default and draws nothing. The detail screen exists as app.documents.DocumentDetailScreens.DocumentDetailScreen over DocumentDetailViewModel, which reads the kind and id from the back-stack entry. The route therefore only has to supply the two callbacks: back calls navigateUp, and a related entry navigates to its target. I pass mask 4 so the view model is left at its default instead of being built here. The list route in ContentRoute case 1 is being wired the same way, so the two should match.

BillType now has INVOICE, BILL and PAYMENT_MADE, since payments made link to the bills they paid. I map BILL and PAYMENT_MADE to DocumentTypes.bills and DocumentTypes.paymentsMade detailPathFor(id). Everything else, which today is only INVOICE, goes to "invoice/" + id. A related entry with a blank bill id gets no target, so this callback should never see it. A test should open a payment made, tap an allocation, and land on that bill's detail.